The archive's closing reply cannot take the start and end times that servers actually send. Those times carry seconds, for example "2013-05-01T10:30:15Z", and sometimes fractional seconds or an offset written with a colon, such as "+02:00". Today the parser only understands hour and minute, so these values fail to parse and the reply loses its start and end. Both times should parse to the correct instant, down to the second.

Today `ArchiveCompleteIQ` parses the start and end strings with one shared `SimpleDateFormat` whose pattern is "yyyy-MM-dd'T'HH:mmZ". Before parsing, both setters replace "Z" with "+0000". The pattern stops after the minutes and then expects the zone. In "2013-05-01T10:30:15+0000" the zone field meets ":15" instead of an offset, so `parse` throws `ParseException` and the value is never stored. The cause is that the pattern has minute precision while servers write seconds.

I will change the pattern to "yyyy-MM-dd'T'HH:mm:ssZ" and update the field's comment to match. The pattern letter `Z` parses "+0000"-style offsets, and for parsing also accepts general time zones such as "GMT+02:00". So in both setters I also strip fractional seconds (a dot followed by digits) and remove the colon from a trailing "+hh:mm" or "-hh:mm" offset. I make these normalizations with string replacements rather than writing a second format or a full ISO parser, because that keeps the single shared instance and the existing `synchronized` block unchanged. Dropping the fraction loses the milliseconds, which is fine at second precision.

Edge cases: a "Z" suffix becomes "+0000" before the colon step, and the colon step is anchored to the end of the string, so it never touches the time's own colons. A string without seconds will no longer match the new pattern, so I should check whether any sender still produces that form. The test should set the start to "2013-05-01T10:30:15Z" and assert that `getStart().getTime()` equals 1367404215000.